When a new vendor zone is created but saving its time slots then fails, the form stays in create mode. A retry would likely create a duplicate zone. After such a failure, the form should treat the zone as existing, so that a retry only updates it.

In VendorZoneFormViewModel, the slot-saving step runs after the zone itself has been persisted. If that step fails, either through a non-success response or through onFailure, the current code copies the UiState.Form with isSubmitting false and a serverError message. It keeps isCreateMode and zoneId as they were. In create mode the zone already exists on the server at this point, but the form still believes it is new. The next submit would probably go down the create path again and produce a second zone. I fix this in both error branches by also setting isCreateMode to false and zoneId to the zoneId the slot call was working with. That turns the form into an edit of the zone that now exists, and I don't need a separate retry path.

In edit mode this is harmless, because the values are the same. A test should force the slot save to fail after a create, then check that the state holds isCreateMode false, the new zoneId and the error message. It should check the same for both the response-error branch and the exception branch.